The ImageMessageBinding constructor uses generic parameter names (constraintLayout, imageView, circleImageView, textView) that don't say which field each argument fills. Callers can't easily tell which view goes where. Parameters should carry the names of the fields they set.

Right now ImageMessageBinding takes a ConstraintLayout, an ImageView, a CircleImageView and a TextView, named only after their types, and assigns them to rootView, messageImageView, messengerImageView and messengerTextView1. The mapping is only clear by reading the body. MessageBinding has the same problem, even worse, with textView and textView2 side by side. So I'll fix both classes the same way so they match.

I'll rename each parameter to the field it fills and keep the this. prefix on the assignments. The types and their order stay the same, so the signature callers see does not change and no call site needs editing. I'm not adding a builder or reordering anything, since that would go beyond a naming fix. There's no behaviour to test. A compile check, plus a quick look that each argument still reaches the same field, is enough.